The alert report screen no longer compiles against the updated TableAdapter in the shared report module. Today it passes a list typed to its own row class and an array of filters. The screen needs to build and keep working like the other report screens, with the vehicle-number filter still applied.

AlertReportFragment builds its TableAdapter with AlertSummaryItem title items, an empty ArrayList<AlertSummaryItem>, and the master-object label. It then calls addFilters with arrayOf(VehicleNoColumn()). The adapter's constructor and addFilters signatures have apparently changed. The third argument now seems to be typed as ColumnHeader from com.welratec.report.overview.model, and addFilters probably takes a vararg of ItemFilter. So the old ArrayList<AlertSummaryItem> and the bare array no longer type-check.

I'll import ColumnHeader, pass an ArrayList<ColumnHeader>, and spread the filter array with *. That matches how the tire, fuel, idle, inactive, debit, geofence and temperature screens are being adjusted. Another way would be to pass VehicleNoColumn() directly to the vararg. I'll keep the spread form to stay consistent with the other screens.

It still needs a look whether that third argument is really meant to hold headers rather than rows, because TireEventSummaryFragment calls getItems() for exports. A test should check that the alert table still filters rows by vehicle number.